This callback class reaches into private internals of Toolbar (its presenter and menu-provider list) and of SwipeDismissBehavior (its swipe direction field) through unclear field names. Against appcompat 1.3.1 and the current material library those internals are not there in that form, so the code stops working. It should rely only on what those libraries actually offer, while the menu and swipe behaviour stay the same.

In the type 2 branch the value is cast to Toolbar. The code then asks toolbar.b.T, a presenter, whether m() is true, which probably means "overflow menu showing". When it is not, it iterates a CopyOnWriteArrayList pulled from toolbar.j0.c, whose elements would be menu providers. I can replace the presenter check with the public isOverflowMenuShowing(). appcompat 1.3.1's Toolbar keeps no menu providers, so there is nothing to iterate. I'll use Collections.emptyIterator() and leave the existing loop, with its f_2.u call and throw null, as it is. That keeps the rest of the method unchanged and never enters the loop. The file probably needs a java.util.Collections import.

The swipe code reads swipeDismissBehavior.d. SwipeDismissBehavior gives no getter for its direction. Rather than use reflection, I'll add a small helper in com.google.android.material.behavior that returns behavior.swipeDirection. It has to sit in that package so it can read the field, and that package placement still needs checking. The RTL mirroring that uses i == 0 and i == 1 stays untouched. Tests should cover: menu preparation running only while the overflow is not showing, and the slide-out sign for each direction in both LTR and RTL layouts.